The route detail screen has two interactive features with no test coverage: the eraser, which deletes the points inside a box on the map, and the replay, which animates the route point by point. A regression in either would go unnoticed. Erasing in particular changes stored data: rows in the location table, the route's saved distance, and the counts and polyline on screen. I want tests that drive each feature the way a user does and check that the database and the screen end up consistent afterwards, and that a replay runs through every point and stops.

The existing test class already builds a route detail activity over a seeded route. The earlier test checks that it loads five points into `routeDrawer.points`, zero photos, and at least one polyline on `googleMap`. Nothing yet exercises the eraser (menu item `miEraser`, accept button `ivAcceptRubber`, a confirmation dialog) or the replay button `ibReplay` with its settings dialog. I'll add one test for each, both in this file, with no production changes.

For the eraser, the tricky part is choosing which points fall inside the box. Rather than reaching into the eraser's internals, I'll move the camera with `CameraUpdateFactory.newLatLngZoom` to the last point at (41.004, 2.0) at zoom 18. The box is centred on the camera, and at that zoom it should contain only that one point. That assumes the fixture spaces the points far enough apart, which I should confirm against the setup. After idling the main looper, I click accept, then press the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, and idle again so any posted work finishes. The assertions cover every place the change has to show up. `tLocation` should hold 4 rows. `detail.distance` should drop to about three quarters of its earlier value, which probably holds because the seeded points are evenly spaced; I'll allow a 2-metre tolerance for geodesic rounding. The stored `tRoute.distance` should match the in-memory figure. `locationCount` and `routeDrawer.points` should both be 4. Checking both the database and the activity fields catches the likely bug of updating one and not the other.

For replay, I click `ibReplay` and find the settings dialog fragment by its tag "settingDialog". I click its `btnConfirm` and then assert `animating` is true. The catch is timing. Each animation step seems to be scheduled from the wall clock, but under Robolectric the system clock stays fixed while the paused looper's clock moves on. So the steps land later than they would in the app. Instead of tuning an exact duration, I'll idle the looper for a generous 120 seconds and leave a comment explaining why.

After the replay, `animationIndex` should be 5, `routeDrawer.points` should be back to all 5 points, and `animating` should be false. That pins down three things: the replay visits every point, it restores the full polyline, and it clears its own running flag. I also need to add imports for `DialogInterface`, `Cursor`, `CameraUpdateFactory`, `LatLng` and `ShadowAlertDialog`.